When a saved photo cannot be handed to the selected cloud-disk app, the fallback is wrong. The share should go directly to the chosen app's package. If that app is missing, confirming the "not found" dialog should send the user to the store to install it, not open a web disk.

In PhotoSaveRequestListener, once the image is saved, the code passes the file to AppUtil.uploadToCloudDisk using serverType, the file and its name, request code 102, and the "application not found" string. When that call returns false, it builds an alert from application_clouddisk_not_found_error. The OK button then calls AppUtil.openWebDisk with hostName, a copy of serverType. This treats serverType as a host to browse to. The rest of the code uses it as the identifier of the target app, so a missing app sends the user to a web page rather than letting them install it. I will call AppUtil.shareFileToPackage with the same arguments, and make the OK action call AppUtil.openMarket(activity, hostName).

The surrounding AppUtil refactor is probably what provides these two methods. I still need to check that shareFileToPackage returns false exactly when the package cannot be resolved. The dialog depends on that, and request code 102 must keep reaching the caller's result handling. Since hostName now holds a package identifier, its name is misleading, though renaming it is optional. A test should pin down two things. When the target package is absent, the dialog appears and OK launches the market for that package. When the package is present, no dialog is shown.